The codebase carries its own zero-argument callback interface, Provider2, alongside Kotlin's standard function types. The camera continuation still stores its callback as that custom type. The project should use one standard no-argument callback type everywhere so callers and Kotlin lambdas interoperate without the extra interface.

CameraContinuation, a ContinuationImpl that carries the camera activity, the frame mode and the sizes, stores its callback in a public field typed Provider2 and imports app.functions.Provider2 for it. Elsewhere the same migration is underway: ComponentProvider moves to Function0<Object>, AdjustmentTask becomes a () -> Unit, and the casts in SurfaceStateHolder and TaskRunnable now expect () -> Unit. If this field kept Provider2, whatever is assigned to it would probably no longer match once Provider2 goes away, so the continuation has to follow.

I type the field as Function0<Unit>, which is what a Kotlin () -> Unit looks like from Java, rather than a raw Function0 or Function0<Object>. That fits the call sites that cast to () -> Unit, and it means importing kotlin.Unit next to kotlin.jvm.functions.Function0. Whatever writes or invokes callback still needs a look to make sure it passes a Unit-returning function. A test should confirm a Kotlin lambda can be stored in callback and invoked once from the continuation path.